The anonymous AdRewardListener in VideoFragment's reward-ad call has misleading parameter names. Values that likely carry an ad id and eCPM are labelled "scene" and "count", and similar mismatches appear in the failure and reward callbacks. Readers, and anyone later filling in these empty callbacks, need names that say what each argument holds.

Right now the reward-ad call passes "discoverIndexPage" and gromore_scene, and every override body of its AdRewardListener is empty. The parameters are named scene/count, scene/info and scene. Those names don't match what the callbacks probably carry. onAdShow and onAdClose likely get an ad identifier and an eCPM value. onShowFail likely gets an error code and message, and onRewardVerify a transaction id. I should confirm that against the AdRewardListener declaration before relying on it. If someone adds logic here later, "scene" invites them to treat an ad id as the placement scene.

The fix is to rename the parameters to adId/ecpm, code/message and transId. The types and the @NotNull/@Nullable annotations stay as they are. Renaming parameters in a Java override doesn't affect the signature, so nothing else has to change and the bodies stay empty. Because behaviour is untouched, there is nothing meaningful to unit-test. A compile check that the overrides still match the interface is enough.